When a hotel stay is under way (order status 5), opening the order from the order list should show a "去评价" (go review) action. Tapping that action should take the guest to the hotel review screen. Today nothing checks this, so the path can break without anyone noticing.

The order detail test class covers accepted orders and the cancel-without-reason refusal. It has no test for an order whose status means the stay is in progress. The detail screen picks its bottom button by order status, so status 5 needs its own check. I will log in and create an order through Jobs9Support.order. Then I will use the AppHost "order-status" control to force status 5, open the app, go to 订单, and tap the order's tv_order_status.

I force the status through the control hook because driving an order there through real steps would tie this test to the payment and acceptance flows. Those flows have tests of their own. The test should check two things. The screen text must contain "去评价", and tapping tv_btn_order must put EvaluateHotelActivity on top. Checking only the label would miss a button that is wired to the wrong screen. The arguments true and 400 to order() probably mean a paid order with that amount, which I still need to confirm. No production code changes.